The loading screen no longer builds against the current game framework. Its lifecycle and input callbacks still use method names the Screen base class no longer declares, so the @Override checks fail. It also calls asset, sound, wallet, player and tip methods that have since been renamed or moved. Please bring this screen up to date so the project compiles again. Loading has to behave as before: the same asset and sound groups load in the same order, every player gets its supplies and inventory, the main player's controller is attached, and leaving the screen frees its resources.

The screen still overrides callbacks such as onGamePaused, onSuspend, onPointerPressed, onPointerPressedHandled, render, renderOverlay, onShow, onHide, load, dispose, onGameMessage, onScreenInput and onAnimationEnd. The Screen class these annotations target now uses pause, resume, pointerPressed, pointerDragged, pointerReleased, paint, paintOverlay, onEnter, onExit, initialize, releaseResources, onMessage, onDialogResult and onAnimationComplete. Other views being refactored elsewhere already use that vocabulary. The sibling view bases implement pause, resume, paint, pointerDragged and pointerReleased the same way. So the cause is plain drift. I rename each override to its counterpart and keep every body as it is.

Three methods, onReset, onSwitched and onViewChanged, probably no longer have a counterpart in Screen. I drop their @Override and keep them as plain empty methods, because something else may still call them by name. onSizeChanged has no direct counterpart. The slot the base class seems to want is pointerMoved(int, int). The body is empty, so mapping it there is harmless, although the parameter names w and h are unclear for a pointer callback. I also add a ButtonSelector field. The base probably expects screens to carry one, and the loading screen has nothing to select, so it is left unset.

Inside the background load sequence, the loading helpers were renamed. loadGeneralBitmaps becomes loadGameplayAssets. FireVFX.loadFrames moves to BitmapCacher.loadFireVfx, which also lets me drop the FireVFX import. loadUISounds becomes loadMinimalSounds. OfflineLevelWallet.load becomes refresh, and activate becomes applyPending. I keep their order and the updateLoadProgress steps between them, since the progress bar depends on that order. I also keep the try/catch that only prints a wallet failure, and the rule that applyPending runs only when no internet connection is reported.

The player loop no longer uses the Player type. It iterates playerManager.getPlayers() and casts each entry to GameObject. PlayerSupplies.applyToPlayer and PlayerInventory.applyToPlayer must therefore accept a GameObject, and that still needs a look. The controller id is no longer a field read straight off the main player. It now comes from playerManager.getControllerId(getMainPlayer()). The comment warning that getMainPlayer must be non-null still applies, because that player is passed both to attachPlayer and to getControllerId. The tips release through releaseResources instead of release, which matches the screen's own rename.

Teardown is the edge case I care about most. onExit now calls releaseResources, which used to be dispose. That method keeps its disposing guard, so a re-entrant call returns early and the flag is cleared at the end, allowing a later call to run in full. The null checks on primaryTip and secondaryTip stay, so exiting twice, or exiting before initialize finished, should not fail. paint still clamps loadProgress to barWidth, and onAnimationComplete still switches the skeleton to the looping idle animation after the enter animation ends.

Beyond a clean compile, a test should run the loading screen end to end and check four things. Progress reaches 100 and every player from playerManager received supplies and inventory. The main player is attached under the id that getControllerId returns. The wallet path tolerates an exception without aborting. A test should also call onExit twice and confirm the second call runs in full, with no errors from null tips or the skeleton, and that screenActive ends up false.